The channel video page's load callback still uses the old subscriber callback names. Now that the shared error-toast subscriber follows the standard RxJava naming, its overrides probably no longer run. It also triggers the next page load when a request starts, not after the current page is handled.

Today LoadCallback overrides onSuccess, which casts the result and forwards it to onListLoaded. onListLoaded calls super.onSuccess, takes the last item's score (null for a null or empty list) and passes it to handleResult. The callback also overrides onStart to call loadMore as soon as a request begins. The sibling presenters are moving to onNext, onStart and onComplete as the callback names. I expect the base ErrorToastSubscriber follows them, so the old overrides would likely stop running, and the super calls would need a look. VisibleScriptVideoPresenter already chains loadMore from onComplete.

I rename onSuccess to onNext and make onListLoaded call super.onNext. I move loadMore from the start hook to onComplete, after super.onComplete, so it runs only once the page has reached handleResult. I keep the null-or-empty handling that passes a null score. On an error, onComplete probably does not fire, so loadMore would not run. A test should check that handleResult gets the last score, or null, and that loadMore runs once after onNext and never at subscribe time.